Java code that works with the profile screen cannot reach the fragment's bottom-sheet dialog or the shared field-validation styling helper without awkward Kotlin-generated accessors, or at all. Those Java callers need direct field access to the dialog and a plain static call to set a field's valid or invalid state, so both can be reused outside the fragment.

Right now `dialog` in `ProfileFragment` is a private nullable `BottomSheetDialog`, so nothing outside the class can touch it. `setFieldState(valid, textInput, label)` sits inside a nested object at around line 347, probably the companion. Java can only call it through the holder instance, for example `ProfileFragment.Companion.setFieldState(...)`. It swaps the background to `round_stroke` for a valid field, shows the error stroke for an invalid one, and toggles the helper label to match. The Java callers that need these live in other files that are changing too.

I'll mark `dialog` with `@JvmField` so Java sees a plain public field, not getter/setter pairs, and add `@JvmStatic` to `setFieldState` so Java can call it statically on `ProfileFragment`. Both keep the Kotlin call sites unchanged. The field stays nullable, so Java code must null-check it before showing or dismissing. A test should check from Java that `setFieldState(false, …)` applies the error stroke and shows the label, and that `true` restores `round_stroke`.